Resetting a password from the reset page does not work. The values typed into the page's fields end up in the wrong places in the form state: the new password, its repetition and the verification code get mixed up with each other. So the reset request carries wrong data and the new password never takes effect. Each field should hold exactly what the user typed into it, so that after a reset the account can sign in with the new password.

The ResetFormState constructor takes account, code, newPassword, confirmPassword and assigns each to the field of the same name. The inputs feed it in a different order, though: ResetPasswordViewModel.updateForm, driven by the page's fields, passes the new password, its repetition and the code as the second to fourth values. As a result the new password lands in code, its repetition in newPassword, and so on. I could reorder the arguments at every call site, but the order the page produces is the natural one. Changing the signature to account, newPassword, confirmPassword, code makes the type match its feeders, and a short comment pointing at updateForm explains the order. The field assignments stay by name and need no change.

copy must follow the same order, so its parameters and mask bits move with it: 1 account, 2 newPassword, 4 confirmPassword, 8 code. Mask 14 still replaces only account, and the null-state check stays as it is. Any existing copy caller that builds a mask for a field other than account, or passes values positionally, needs a look, because the bit for code moves from 2 to 8. A unit test should pin the mapping of constructor arguments to fields and one mask for each bit in copy. An end-to-end test should register an account, request a reset code, read the code the server prints, submit the reset through the page, and then check that a login with the new password answers biz code 0.